The video ad player finds its overlay views (close button, countdown, icon banner and similar) through bare integers such as 10001, 10003 and 10006. These are scattered across the progress timer, the view setup code, the countdown updater and the web view client. Nothing in those numbers says which view they mean, and a mistyped value compiles without complaint. The view lookups should refer to these views by meaningful names that are shared in one place, so the code reads clearly and the IDs cannot drift apart. Behaviour must not change.

The progress timer task reads the overlay views by numeric ID on each tick. It casts findView(10003) to AdImageView as the countdown progress updater and findView(10001) to ImageView as the close view. In the icon-timing branch it checks findView(10006) against VISIBLE or GONE before sending message 15 or 14. The HTML-creative branch sends its one-time size message only while findView(10003) is null. The same integers are used when the views are created elsewhere: createActionView is called with 10001, 10002, 10003, 10004 and 10005, and 10002 is also checked in the countdown task. Nothing ties the number used when a view is created to the number used when it is looked up, apart from everyone remembering them the same way.

I'll use the named ID constants on VideoAdContainer, since the layout container is the natural owner of the overlay view IDs. That makes the mapping clear: 10001 is the close view, 10003 the countdown, 10006 the icon banner. I'm picking shared static constants over Android resource IDs (R.id) because these views are created in code with fixed IDs. Switching to generated IDs would change the values and risk clashing with layout-provided views. The constants must keep exactly the current numeric values. Any code or creative markup that still uses the raw numbers probably needs a look.

In this file the change is a straight substitution. COUNTDOWN_VIEW_ID replaces 10003 in both places, CLOSE_VIEW_ID replaces 10001 and ICONBANNER_VIEW_ID replaces 10006. The conditions, the casts and the message numbers stay exactly as they are, including the repeated findView calls in the icon-banner checks. The comments that still say "view 10006" or "view 10003" now describe the same views by number, which remains accurate. The other places that must move together are the view setup runnable (replay, close, volume, countdown, skip text), the countdown update task (skip text) and the MRAID web view client (the touch web view, 10009).

A test should pin each constant to its current integer, so the refactor can't silently renumber anything. It should also confirm that a view created through createActionView with a constant can be found by the timer task with that same constant.